The banner ad listener in the navship package imports AppLog from a package that no longer matches the rest of the app. It also extends a base class and takes an error type whose names are unclear. It should log through the shared app.map AppLog and read as a normal AdMob listener, consistent with the other ad and billing callbacks.

BannerAdListener currently extends d_2 and overrides g(m_2 loadAdError), which logs loadAdError.c() under "navshippremium". For premium users it sends failure event "3"; for others it hides the ad view. The names d_2 and m_2 say nothing about their roles. From usage they are probably AdMob's AdListener and LoadAdError. AppLog is also imported from util, while the related classes are moving to app.map.AppLog. That includes the interstitial callback, the billing setup listener, and the dialogs and settings classes. If only some move, AppLog resolves differently across files and the build probably breaks.

I'll switch the imports to com.google.android.gms.ads.AdListener and LoadAdError and point AppLog at app.map. The method name g and the c() accessor stay as they are, so the @Override must still line up with the real superclass method. I need to check that. I'm not renaming methods or touching the premium branch. A test should confirm that a load failure still logs the error text and still either fires event "3" or hides the view, depending on the premium flag.